The line that describes a TextView, with its text, a bold marker and its font size, is built in one long expression with the bold test folded into a ternary. It is hard to read and hard to change. Make it readable without changing the output.

For a TextView, the current code appends the quoted text, then ", bold" if the typeface is non-null and its getStyle() equals Typeface.BOLD, then ", font size" and getTextSize(). All of it sits on one line, with a null check and a style comparison nested inside a ternary in the middle of a string concatenation. The logic is right, but it is hard to scan and awkward to extend. I am pulling the condition out into a local boolean named bold and leaving the concatenation to simply use it.

This is only a readability refactor, so behaviour must stay exactly the same. The null check on the typeface still comes first. The comparison stays as equality with BOLD, so BOLD_ITALIC still does not count as bold. The output format does not change. A test should pin the line for a bold TextView, a normal one, and one whose typeface is null. Nothing else needs to change.